Composable callback handlers like ColorInputHandler return `NoResult.INSTANCE` from a `core` package. Elsewhere, code assigns that same value to `kotlin.Unit` variables. Two names for the single "no result" value make the callbacks harder to read and harder to reason about. Every handler should return plain `kotlin.Unit.INSTANCE` directly, so there is one consistent, recognizable return value across the UI dialog code.

Each branch of ColorInputHandler's switch calls a composable: ColorSwatch for kind 0, PermissionStatusRow for kind 1, and StateIcon for the default case. It passes the stored flags with bit 0 set, then returns `NoResult.INSTANCE`. Sibling classes such as ColorPickerSync and NullableRunner already write `kotlin.Unit unit = NoResult.INSTANCE`. So NoResult is evidently just another way of reaching Unit. Keeping the alias adds nothing except an extra import and a name readers have to look up.

I swap the `core.NoResult` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and flag handling stay exactly as they are. The same swap has to happen across the other dialog handlers, and in places the local `kotlin.Unit` variable can then use the short name. Any remaining `NoResult` references elsewhere still need a look before the class can go. A test should check that `invoke` returns `Unit.INSTANCE` for kinds 0, 1, 2 and an unlisted kind.